In the Sprite frame-loading loop, the local variable holding the per-frame count is called `groupCount`, yet it is stored into `entryCounts` and sizes the `frameData` entries. The mismatched name misleads readers. The name should match what the value actually is.

Each pass of the frame loop reads a byte from the stream and stores it in `entryCounts[frameIndex]`. It allocates `frameData[frameIndex]` with that count shifted left by one, so each entry takes two bytes. It then reads exactly that many bytes. The local is called `groupCount`, which suggests some grouping idea the rest of this code never uses. Anyone cross-referencing the array it feeds has to work out that "group" and "entry" mean the same thing here. Renaming the local to `entryCount` makes the read, the store, the allocation and the bulk read all use the same term as the field.

This is a rename of a single local only. The type stays `byte`, the shift and the read order stay the same, and so do `frameFlags` and the rect handling that follow. Behaviour should not change at all. Loading an existing sprite and comparing `entryCounts`, `frameData`, flags and rects before and after would confirm that. No other file refers to a local, so nothing else needs to be updated.